TourneeInspecteurTest runs its tests in JUnit's default method order. When the test that saves a call for another employee is not last, its background sender can overlap with later tests' requests, which share the project's request globals. The call-saving test should always run last so the class passes reliably.

Right now TourneeInspecteurTest has no method ordering, so JUnit picks the sequence of its tests. unAppelPourUnAutreSalarieEstListe saves a call, and saving it hands the call to a background sender. If another test runs after it (the site marker, the SOS with "œ" and "€", the employees present today), that test's window requests can run while the sender is still sending. They all share the project's request globals, so the two can probably corrupt each other's state and the result depends on timing.

I'd rather not add waits or change the sender. The simplest fix is to make the saving test run last, after every other request in the class has finished. I'll put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and @Order(Integer.MAX_VALUE) on that one method. The other tests keep the default order value and run before it. I'll also extend the class Javadoc to give the reason. IdentificationHorsLigneTest needs the same treatment, because closing Main after its menu-opening login would end the program.